The tablet till's basket panel builds its list view entirely in code as a bare RecyclerView. Its look and structure can't be adjusted from XML, unlike the rest of the UI. The panel should instead come from a proper layout resource, so it can be styled, previewed and extended without Java changes. The checkout panel needs the same treatment.

Right now `createView` in TabletBasketPanelFragment returns `new RecyclerView(inflater.getContext())`, and `lifecycleViewReady` casts the root view straight to RecyclerView. That cast ties the fragment to the root being the list itself. Any wrapper, padding container or extra child breaks it. I'll inflate a layout resource with `inflater.inflate(..., container, false)` so the parent's layout params apply without attaching twice. Then I look the recycler up by id instead of casting. I could keep the cast and just make the XML root a RecyclerView, but a lookup by id survives later changes to the layout's structure.

The layout file and its id need to exist, so the `R` import comes in. The checkout panel gets the same conversion. It currently builds a LinearLayout and fetches children by index, which is brittle for the same reason, so its fields move to id lookups too. Adapter, layout manager and swipe helper setup stay as they are. A test should inflate the fragment and confirm the recycler is found, gets its adapter, and still handles swipes.